The dialog helper class is hard to read because its names don't match what the code does. The directory picker flag called `showDirsOnly` actually decides whether a "select this folder" button appears. `dpToPx` takes a value in dp but names it `pixels`. Several parameters and locals have vague names such as `str`, `name`, `tmpl`, `tmp` and `tmpItem`. The 160-dpi baseline is a bare literal, and one comment names the wrong callback type. Names and comments should state what each value means, with no change to how any dialog, toast or conversion behaves.

The class works, but many of its names mislead. The clearest case is in `showDirectoryPicker`. Its boolean `showDirsOnly` only gates whether a neutral button labelled `R.string.selectThisDir` is set on the dialog. It has nothing to do with filtering the list. Its comment already says "the button for choosing the current folder", so I will rename it `showSelectDirButton` to match. `dpToPx` names its argument `pixels`, yet the doc says "value in dp" and the body multiplies it by `xdpi / 160`, so it becomes `dp`.

The remaining parameter names are imprecise. `showMessageDialog` takes a `str` that is the dialog message, so it becomes `message`. `showYesNoDialogRes` calls its body resource `name`, which becomes `body`. `showYesNoMessageRes` calls its title `tmpl`, which becomes `subj` to match the sibling method. `showNumericInputDialog` is the odd case: there, `subj` is the optional message resource, where 0 means no message, so it becomes `message`. That rename also clears up the comment "a subj of 0". `logDebug(String str)` becomes `message`. Because Java binds arguments by position, none of these renames touches a call site. The `@param` tags do have to change with them, or the docs go stale.

Inside the method bodies I will rename or inline locals that add nothing. `tmpItem` in `setMenuItemVisible` becomes `item`. The alignment loop counter `tmp` becomes `i`. The `RadioGroup` callback argument `i`, which is really the checked button id, becomes `checkedId`. That matters because each button's id is set to its alignment index 0–3, and `tableAlignment` is assigned straight from it. I will inline the single-use temporaries in `showMessageDialog`, the regex error path, the UTC date helper and the three toast helpers. In the hint dialog, `showMsg` is just a copy of `canShow`, so the method will return `canShow` directly. `spValue` becomes `gapDp` and `mx` becomes `sideMarginDp`, since both count dp multiplied by the per-dp `spacing`. `szMargin` and `spInWeight` are inlined. Inlining `szMargin` leaves the top margin as `spacing * 12`.

The bare 160 appears in both `dpToPx` and the hint spacing. I will replace it with the platform's `DisplayMetrics.DENSITY_DEFAULT`, which Android defines as the 160-dpi baseline. That keeps the arithmetic unchanged while naming the intent. One could switch to the platform density scale instead of `xdpi`, but I am deliberately not doing that. `xdpi` is the physical density and can differ from the logical one. Changing it would change the size of every dialog element on some devices, and this is meant to be a pure rename. `xdpi` is a float, so dividing by an int constant still gives float division. The rounding stays the same, and the comment's example of 320 xdpi with 8 dp giving 16 px still holds.

One comment is simply wrong. It says the listener must be a `TableInsertHandler`, but the line below casts it to `NoteFragmentCallback`, so the comment will name that type instead. The parameter renames in the crypto helpers and the decrypt result runnable belong to the same cleanup and follow the same rule: only names change.

A test should pin down that behaviour is unchanged. `dpToPx` should return `Math.round(xdpi / 160 * dp)`, for example 16 for 8 dp at 320 xdpi. The hint method should return true exactly when the `"hint_" + resId` preference is unset. The numeric input dialog should show no message when passed 0. The directory picker should add the neutral button only when the flag is true. Choosing table alignment button k should give `tableAlignment == k`.